In this activity, every call to getOnBackInvokedDispatcher registers another back-press handler with the back-pressed dispatcher. The platform may ask for that dispatcher more than once, so handlers pile up. Separately, when the media-store lookup for a saved image or video finds no matching row, the returned cursor is never closed. The activity should register its back-press handling exactly once however often the dispatcher is requested, and cursors from these lookups should not be left open. The sibling activities need the same back-press fix.

At present the getOnBackInvokedDispatcher override does three things on every call. It fetches the OnBackPressedDispatcher, adds a new ActionHandler(11, this) through BackCallbacks.addCallback, and then returns super's dispatcher. Nothing removes those handlers, so each repeated call stacks another one, and a single back press probably reaches more than one handler. The other activities (DeviceInfo, DeviceInfoDetails, ApplicationsManager, WhatsAppClean) have the same shape with different action codes, so I am applying one consistent fix across all of them.

I could move the registration into onCreate, but the override is where the code already hooks in, and I don't want to change when registration first happens. So I'm keeping it in place and guarding it with a private boolean backHandlerAdded. The flag is set before the handler is added, and super.getOnBackInvokedDispatcher() is still returned on every call. The flag is per instance, which means a recreated activity registers again. That is correct, because it gets a new dispatcher. A test should call getOnBackInvokedDispatcher several times and check that exactly one callback is added, that it uses action 11, and that the same platform dispatcher comes back each time.

In the media-scan code, the image and video branches query for "_id" where "_data" matches the path. When query (or query2) is non-null but moveToFirst() fails, the code goes on to insert and never closes the cursor. I'm adding a null-checked close at the top of that branch. How cursors are handled on the success path still needs a look. A test should run a path with no media-store row and check that the cursor ends up closed.